Every class that implements `ListItem` uses its own names for the same four jobs: drawing the row icon, giving the title, giving the hint text, and returning the backing object. This makes the list code and its rows hard to follow and easy to mix up. Each row type should use one shared set of names, with no change in what it does.

In `RosterEntry`, `drawEntry` draws the icon. When `state == 2` it shifts `y` by 15 and draws a dot whose radius is `UiConstants.lineHeight / 4`; other states draw an outlined name. It returns the size the row should reserve. `asObject` returns the entry itself and `getSubtitle` returns an empty string. The other implementers cover the same ground with yet other names, such as `drawIcon`, `paintIcon`, `layout`, `getDisplayName`, `getLabel`, `getSelf`, `getKey` and `asItem`. I rename all of them to the interface's shared names and do not add forwarding wrappers, because wrappers would leave two names for each job.

Here the empty-string `getSubtitle` becomes the title. I should check that another method in this class supplies the hint, and that an empty title is the intended behaviour for roster rows. Any direct callers of the old names still need updating. `getFocus().getData()` in `ChatMessage` is moving to `getHost` as part of the same work, probably to keep it distinct from the list's `getData`. A test should pin down that nothing changes in behaviour:
- the same `{width, height}` bytes come back for each state,
- an unknown status still reports the dot size,
- `getData` returns the same instance,
- the title stays empty.